The about-screen dialogs (the software-licenses dialog and the app-info dialog) build their MaterialDialog through unreadable single-letter builder calls such as I, p and c. They should use the library's descriptive builder methods so the code is readable and maintainable, with the dialogs looking and behaving the same.

Right now PreferencesFragmentAbout builds both dialogs with MaterialDialog.Builder, but the chain calls .I(...), .p(...) and .c(). From how these are used (I with a string resource, p with a mipmap icon, c at the end), they probably mean title, iconRes and build. The intent is unclear from the names, and nobody can check them against the library's docs. I'll change them to .title(R.string.pref_software_licenses) and .build() on the licenses dialog, and to .iconRes(R.mipmap.ic_launcher), .title(R.string.app_name) and .build() on the about dialog. The customView calls already use real names and stay as they are.

The same renaming is going on in the other dialog classes, such as NoteChooserDialog, PageGridFragment and the premium item dialog, so the whole codebase agrees on one vocabulary. Some calls elsewhere, like .b(false) in the rename dialog, still need a look. Nothing here changes behavior, so the thing to verify is that the project compiles and each dialog still shows its title and custom view, and the about dialog its icon.